In the bitmap drawer screen, if an error happens while the non-cancellable loading dialog is up, the dialog stays on screen along with the warning dialog. The user can't get rid of it and the screen is stuck. On error, the loading dialog should go away and only the warning should show.

Right now the fragment builds a ProgressDialog with setCancelable(false). The comment says it stays until one of the saved-event handlers dismisses it. handleOnErrorEvent only calls showWarningDialog with the throwable's message and never touches the progress dialog. So when an operation fails, the loading spinner blocks the UI with no exit. The fix is to call dismissProgressDialogIfShowing before showing the warning. That helper is presumably what the success paths use. Reusing it keeps the "if showing" guard, so an error that arrives when no dialog is up does no harm.

I'll also update the comment next to setCancelable so it names the error handler as a dismisser too. A test should trigger an ErrorEvent while the progress dialog is showing. It should then check that the dialog is no longer showing and that the warning dialog appears with the throwable's message.